The click dispatcher and several neighbouring classes are cluttered with casts that do nothing. They cast fields to the type those fields already have, for example `dispatchListener` back to `DispatchListener`, `stockInfoDialogListener.host` to `StockImageListFragment`, and `ratingDialog` to `RatingDialog`. These casts make long expressions hard to read and hide which casts actually matter. The goal is to strip the redundant casts while keeping every behaviour as it is, including the existing null checks and logging. This should make the click-handling paths easier to review and maintain.

In `ClickDispatcher3.onClick` a few branches wrap values in casts to their own declared types. In the page-append branch, `dispatchListener` is cast to `DispatchListener` twice, once to reach `target` and once to pass it to `PageAppendRunnable`. In case 13, `IntroPagerAdapter.ratingDialog` is cast to `RatingDialog`. In the stock image branch, `host` is cast to `StockImageListFragment` before reading `stockImageList`. In case 18, `activityCallbackHandler` is cast back to `ActivityCallbackHandler`. Each of these is redundant only if the field or variable already has that type, in which case I can drop the casts without changing the bytecode's meaning. I still need to confirm the declared types of `ratingDialog` and `host` before removing them.

I keep the casts that are real downcasts. These are `(ObMockListActivity)` on `target`, `(PictogramIconFragment)` on `target`, and the casts of `obj` to the adapter types. `target` is probably declared as a general type, so removing those would break compilation. I won't tidy anything else here, such as the `getClass()` null-check idiom or the unused `i3`/`str` locals, because that would widen the scope beyond pure cast cleanup. The same pattern turns up in `ImageLoadCallback4`, `GradientPickerSheet`, `BorderImageView` and `ClickHandler2`, and I'll apply the identical rule there.

No edge cases change, because dropping an identity cast removes no check that could ever fail. The null guards on `view2` and on the listener stay as they are. A test only needs to pin down that behaviour matches: the page-append click still posts a `PageAppendRunnable` with mode 17 or 18 and the right page index. It should also confirm that the rating image click removes `carouselTask` from `delayHandler` without dismissing the dialog. Beyond that, a clean compile is the main verification.